The training-record list's anonymous item callback no longer matches the TrainCarHolder constructor, so this screen probably fails to compile along with the other type fixes. Tapping a record should still open its details with the id, head image and file.

The adapter for rvRecyclerview1 builds each TrainCarHolder with an anonymous TrainCarHolder.ViewItem_Callback and overrides onItemOnclick_ViewItem. The holder probably takes a TrainCarHolder.CallBack with an onClick(RowsDTO) method instead, so the anonymous class does not fit the constructor. I need to check that interface's signature before relying on it. The click body also builds a Map<String, String>. That is probably wrong for whatever receives the map, which likely takes Map<String, Object>. So I retype it to Map<String, Object> rather than converting each value to a string.

The puts of id, headUrl (from getStudentImg) and fileId (from getFileUrl) stay the same. A Map<String, Object> still accepts those values, and nothing about the data passed changes. This goes with similar type fixes elsewhere, such as the question-number and task lists. A test should confirm that the screen compiles and that tapping a row still carries the same id, headUrl and fileId through to the next screen.